The add-channel screen builds its channel-list request in two separate places: once when it first loads and again when it retries after an error. The two copies can drift apart. Both paths should issue the same request with the same cache window and listener, so first load and retry behave identically.

At startup, AddChanelActivity calls showLoading, registers errorListener, and then builds its own request inline: a RequestBuilder for "channelList" with a 24 * 60 * 60 * 1000L cache time and loadListener. It also has reloadChannels, documented as re-requesting the channel list. That method opens with the same sendRequest(new RequestBuilder(getApplicationContext(), ...)) call and is probably the error-retry path. I haven't re-checked its full body, so before relying on it for startup I need to confirm it passes the same cache duration and loadListener as the inline call. If it does, the startup code can just call reloadChannels.

Once that is confirmed, I'll replace the inline request in startup with a call to reloadChannels. I'll also update its comment to say it serves both the first load and the error retry. showLoading and setErrorListener stay before the call. The first-launch action check after it is untouched. A test should assert that opening the activity fetches the channel list and fills the grid. It should also check that triggering the error path requests the same list again.